This view model calls shared helpers through cryptic single-letter names: `IsEmpty.b`, `ToastUtil.b`, `DialogUtils.b` and `DialogUtils.a`. Elsewhere in the app the same helpers appear under other names, such as `ToastUtil.showToast` or `IsEmpty.isEmptyString`. The result is hard to read and hard to search. The helpers are being moved to one set of readable names: `isEmpty`, `show` and `dismiss`. The task-detail code should use those names and keep its behaviour unchanged. The same empty-taskId guards and toast texts must stay, and the unuploaded-information dialog must still open and close as it does today.

Right now `TaskDetailViewModel` guards `getDetailsInfo`, `getProgressStatus` and `updateTaskGrabSheet1` with `IsEmpty.b(...)`. When the id is missing it shows a toast through `ToastUtil.b(...)` and returns early. It also checks the current activity's title with `!IsEmpty.b(activityTitle)` before putting it into the bundle. For the "补录" flow it opens the layout through `DialogUtils.b(context, layout) { viewContent -> ... }`. After jumping to `UnuploadInfoActivity` it closes the dialog with `DialogUtils.a()`. None of these names say what they do. A reader has to open the helper to learn that `a()` dismisses.

The need comes from the helper classes moving to readable names. Other view models and `BaseActivity` are being moved to the same set in this pass. Mostly `ToastUtil.show`, `IsEmpty.isEmpty`, and `SharePrefrence().getOrganizationalId()` in place of `x()`. The old names will probably stop resolving, so this file has to follow or it won't compile.

I could keep the old single-letter methods as deprecated aliases and leave this file alone. But then there would be two names for each helper, which is the very thing this cleanup is meant to remove. Renaming the call sites directly is small and mechanical, and it keeps every file on one vocabulary. The arguments, the messages ("taskId为空！", "taskId不能为空！") and the lambda shape passed to the dialog helper stay the same. Only the method names move.

Edge cases are about keeping the semantics. `IsEmpty.isEmpty` must treat null and empty strings the way `b` did. Otherwise the `taskId!!` that follows in `getProgressStatus` could throw, or the title check could flip. `DialogUtils.dismiss()` must close the same dialog that `show` opened, since `bindUnuploadButton` relies on that after the jump. The `.d(bindToLifecycle())` calls in this file are left as they are here. `BaseActivity` moves to `compose`, so whether `d` still resolves on this path needs a look. Any other callers of the old names in files I haven't touched also need checking.

The first test is that the module builds with only the new names. Beyond that, a test should cover calling `getDetailsInfo`, `getProgressStatus` or `updateTaskGrabSheet1` with a null or empty task id. Each should show the expected toast text and return without starting a request. A non-empty title should still land under `key_activity_title`. Finally, when `IsUnLoadInfoResponse.data` is true, the dialog should be shown, and it should be dismissed once the jump to `UnuploadInfoActivity` happens.